The JSON parsing in Viaje wraps boolean comparisons in redundant ternaries (`cond ? true : false`) when it sets taxiLibre and canceladoPorUsuario. This is part of a wider lint cleanup of the app. The goal is simpler, warning-free code with identical parsing results.

In the constructor that reads a trip from JSON, taxiLibre is set from `json.getInt("taxi_libre")==1?true:false`. canceladoPorUsuario is set from a null check plus an exact `equals("Cancelado por usuario")`, also wrapped in `? true : false`. Both ternaries return the value of the boolean expression they wrap, so they add nothing. I want to assign the comparison directly.

Behaviour must not move. Only the value 1 counts as true for taxi_libre. The cancellation match stays exact and case-sensitive, and the `motivoCancelacion!=null &&` short-circuit still guards against a null reason. The assignments stay in the same order, because the "iniciado" status branch reads taxiLibre afterwards. The comments stay as they are, since they still describe the logic.

No other code in this file needs to change. A test should check that taxi_libre values 1, 0 and 2 give true, false and false. It should also check that "Cancelado por usuario" sets canceladoPorUsuario, while a differently cased reason or a missing reason leaves it false.